The old UiHelper grab-bag is being split up. Its dp-to-pixel, screen-width and keyboard-hiding helpers are moving into the shared common utilities, and UiHelper is keeping only app-level helpers. Screens like the add-assets list divider still depend on the old density calls and need to use the shared ones.

In AddAssetsActivity, the divider decoration calls UiHelper.dpToPx(AppContext.getContext(), 1) in two places. getItemOffsets uses it to reserve 1dp below each row. The draw pass uses it for the line drawn under every child except the last, inset 40 on each side. The new UiHelper in the format package no longer offers density conversion. It keeps clipboard, version, keyboard-show, restart and tab-width helpers, so these calls have to move to mobi.belraren.common.util.DensityUtil.dpToPx(1). That overload takes no Context, so the AppContext lookup simply goes away. I am writing the fully qualified name rather than importing it, as the other call sites do.

Nothing about layout should change. The offset and the line end still differ by the same 1dp, and the loop bound still skips the final row. WalletsAdapter, AssetsTabFragment and the hideKeyboard callers are switching the same way. I should check that DensityUtil rounds the same as the old helper. A test could pin down that each row's bottom offset equals one dp in pixels.